In the chat screen's message list, a message that failed to send shows a "!" marker, but tapping it does nothing, so the user cannot retry or discard it. A picture still uploading shows only "…" with no sign of progress. Selected messages also cannot be deleted for good: nothing removes them from local storage as well as from the list, for either one-to-one or group chats. The list should let a failed message be acted on, show upload percentage for pictures being sent, and delete selected messages so they stay gone.

Right now `ChatContentAdapter` keeps a list of messages, a `selectedMessages` list, an `EntityConvert` for digests and an optional `imageFetcher`. While binding a row, it sets the status view to "!" when `sendStatus` is `SendStatus.FAILURE`, sets it to "…" when it is `SENDING`, and hides it otherwise. The status view gets no click handling. The adapter has no idea about uploads or about storage, and `release()` only clears the selection and drops `imageFetcher`. The screen can read the selection through `getSelectedMessages()`, but the adapter offers no deletion.

The adapter should not decide on its own whether to resend or delete a failed message. So I'll give it an `ActionListener`, set from the screen, and call `onFailedMessageClick` with the bound message when the "!" is tapped. The click handler captures a final copy of the row's message, so a recycled view can't report the wrong item. In the sending branch I'll call `setOnClickListener(null)` on the status view. That way a row that was failed earlier and is now reused for a sending message won't fire the retry callback. The screen probably builds its retry or delete dialog around this callback, but its wiring still needs a look.

For progress I'll let the screen hand in a `PictureUploader` and look up `getUploadTasks().get(message)`. This appears to be a map from message to an `Integer` percentage. If there is no uploader, or no entry for the message, the text stays "…". Otherwise it shows the number with "%". This only works if the uploader is keyed by message, so whatever keying it uses has to match the message objects bound here, and I should check that. Text messages in `SENDING` have no upload entry and keep the ellipsis, which is the behaviour I want. I'm also adding an `avatarLoader` setter alongside `setImageFetcher` so the screen can pass in the loader it already keeps.

Deletion goes through a `deleteSelectedMessages(MessageCategory)` method. The category picks the DAO: `Private_Message` goes to `UserMessageDao.INSTANCE.deleteById`, and anything else goes to `GroupMessageDao.INSTANCE.deleteById`. I loop over a copy of `selectedMessages` so the loop stays independent of changes to the selection list. The local delete runs before the row is removed from the list. If it throws `SQLException`, I log it through `AppLogger` and skip that message, so it stays visible instead of vanishing and coming back on the next reload. After the loop I clear the selection and call `notifyDataSetChanged()`. Putting this in the adapter instead of the activity keeps the list and the stored rows in step in one place.

`release()` also has to null out `avatarLoader`, `pictureUploader` and `actionListener`, so the adapter doesn't keep the activity's objects alive after the screen goes away. The chat activity needs to call the new setters and route the failed-message callback. `ActionListener` must declare `onFailedMessageClick(IMBaseChatMessage)`, and `PictureUploader` must expose `getUploadTasks()`. Both still need confirming.

A test should check several things. With the private category only the user DAO is called, and with any other category only the group DAO. A message whose delete throws stays in the list while the others go, and the selection ends up empty either way. A failed row calls the listener with its own message when tapped, and does nothing when no listener is set. A sending row shows "N%" when the uploader has an entry and "…" when it has none. After `release()`, binding still works with all three references null.